The shopping cart screen refers to its JSON, string-check and annotation types through short, unclear names like com.b.a.k, org.apache.a.a.ah and android.support.a.y. These don't read as the libraries the project actually uses, and the build probably can't resolve them. The screen should use the standard Gson, commons-lang3 and support-annotation names, matching the other screens, while keeping cart saving and restoring unchanged.

Today, when the back key is pressed, onKeyDown calls saveCart, serializes carts with k.b, stores the result under "shopping_cart" and finishes. onResume reads that preference. If ah.s says the string is not empty, it deserializes the string through k.a using the type from CartTypeToken.b(). Otherwise it clears carts. The behaviour is fine, but the names are unclear. From how they are used, k is a Gson instance, b is toJson, a is fromJson, the token's b() is getType(), ah.s is StringUtils.isEmpty, and y is the NonNull annotation. The other screens make the same mappings. In those screens ah.u becomes isNotBlank, so I keep ah.s as isEmpty rather than switching to a blank check. A whitespace-only preference string therefore still goes to fromJson, exactly as it does now.

I keep the fully qualified names inline instead of adding imports, so the edit stays small. CartTypeToken probably extends Gson's TypeToken, but it still needs a look to confirm that getType() exists there. The remaining screens need the same treatment, including any that use a com.a.a.k variant. A test should save a non-empty cart on back press, restore it in onResume and get equal contents back, and check that an empty preference clears carts.